The generated activity subclass for the Zmxy authorization screen binds its views through a set of opaque helper types in package f8, whose methods are called i, m, a, b and c. It is hard to tell what any of them does or which library contract the class implements. Several sibling activities, such as the web and common-contacts screens, are being moved onto the standard AndroidAnnotations view-injection API. I want this screen moved the same way so the binding is readable and consistent with the others. Behaviour must not change: views bound in the same order, extras read before the layout, submit routed to onSubmitClick.

Today ZmxyActivity_ extends ZmxyActivity and implements f8.a_2 and f8.b_2. It holds an f8.c_2 as its injector. Each of the three setContentView overloads calls the parent and then injector.a(this). initInjection calls the static f8.c_2.b(this) and then readTargetExtra(). onCreate swaps in this activity's injector with f8.c_2.c, runs initInjection and super.onCreate, restores the previous injector, and only then sets R.layout.activity_zmxy. The view callback m(a_2) looks up base_id_back, base_id_title, name, idCard and authBtn through i(int), which just calls findViewById. If authBtn is present, m attaches a click listener.

None of this is wrong at runtime. The problem is that the names hide the contract. The roles match AndroidAnnotations exactly: i is internalFindViewById, m is onViewChanged, a is notifyViewChanged, b is registerOnViewChangedListener, and c is replaceNotifier, which returns the previous notifier. The sibling activities are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier in the same pass. Leaving this one on f8 would keep two parallel vocabularies in the codebase. I could keep f8 and add comments, or wrap it in an adapter. But both options keep a second abstraction alive for no gain, while the real API is already imported by the other files.

So the change is a one-to-one rename. I swap the three f8 types for the three annotations types and rename every call site in the class. The logic stays identical. Some details need care. replaceNotifier must still be called twice, once with this.injector and once with the saved previous notifier, so registration inside initInjection goes to this activity's notifier. The setContentView call still happens after the restore, so it notifies through the instance field. onViewChanged still binds fields in the same order, and the null guard on authBtn stays, so a layout without that id does not crash. readTargetExtra must still run before super.onCreate, so fromPage is set when initViews runs. The cache map and the onSubmitClick routing are untouched.

Other files need the same treatment. The web, common-contacts and modify-password activities are already moving. The common-contacts activity also trades d8.b_2.d for UiThreadExecutor.runTask. Once every consumer is migrated, the f8 package can probably be deleted, but I still need to grep for remaining references before removing it. The build must also depend on the AndroidAnnotations API artifact.

A test should launch the activity with the target extra and check three things. First, backView, titleView, name and idCard are non-null after creation. Second, initViews sees the fromPage value taken from the extra. Third, clicking authBtn invokes onSubmitClick. A second case could inflate a layout missing authBtn and confirm creation still succeeds with no listener attached.